The binder proxies don't agree on how to write call arguments into a Parcel. The daydream manager proxy uses ParcelUtils.writeTypedValue and ParcelUtils.writeStrongInterface. Other proxies use a differently named ParcelUtil class, or mix both styles, as the performance service proxy does. The result is duplicated helpers and confusion over which one matches the stub side's reads. I want one shared parcel helper with a single name for each operation, used by every proxy and stub. The bytes on the wire must stay exactly the same, so existing services keep understanding the calls.

Today DaydreamManagerProxy gets a Parcel with the interface token. It writes each Parcelable argument (ComponentName, PendingIntent, Bundle) through ParcelUtils.writeTypedValue and each callback (DaydreamListener, TransitionCallbacks) through ParcelUtils.writeStrongInterface. Then it either calls transactAndReadException with a fixed code and reads the reply, or calls transactOneway for registerDaydreamIntent (5) and handleTransitionRequest (15). The argument-writing logic is fine. The problem is the vocabulary. HeadTrackingServiceProxy spells the same operations ParcelUtil.writeParcelable and ParcelUtil.writeInterface and extends RemoteProxyBase instead of BinderProxy. PerformanceServiceProxy already calls writeParcelable but still calls writeStrongInterface on the next line. PaymentsApiProvider uses RemoteObject where the interface is really IObjectWrapper.

The fix I want is one helper class with one name per operation, and every call site moved onto it. For Parcelables that means writeParcelable: it writes an int 0 for null, or 1 followed by writeToParcel with flags 0. It gets a return-value twin that passes PARCELABLE_WRITE_RETURN_VALUE and a readParcelable that checks the flag before calling the creator. For interfaces it means writeInterface, which writes the binder from asBinder(), or a null binder for a null interface. writeBoolean and readBoolean carry a boolean as an int, and any non-zero value reads as true.

I could keep writeTypedValue and writeStrongInterface as aliases so fewer files change. I don't want to. Two names for one encoding is exactly how the proxies drifted apart. A reader shouldn't have to check whether "typed value" and "parcelable" mean the same layout. I'd rather convert every caller and have one definition to audit against the stubs.

The real constraint is wire compatibility. The stubs on the other side read a presence int and then the object's fields, or a strong binder, in a fixed order. So the new writeParcelable has to produce exactly what writeTypedValue produced. I still need to confirm that writeTypedValue wrote the same 0/1 flag and used flags 0 rather than some other value. The same goes for writeStrongInterface and null handling. Null is the edge case that matters. A null ComponentName or PendingIntent must give the single 0 int and nothing else, and a null listener must give a null binder rather than a NullPointerException from asBinder(). Argument order stays as it is, so prepareVrWithCompatibility still writes component, then the compatibility int, then the pending intent. The reply side doesn't change: prepareVr and its variants still read the result int, then a flag, and only then fill the HeadTrackingState.

Beyond this file, the same rename has to reach every other user. HeadTrackingServiceProxy moves from ParcelUtil to ParcelUtils and onto BinderProxy. PerformanceServiceProxy swaps its remaining writeStrongInterface. PaymentsApiProvider returns its VrPaymentsApi through writeInterface after writeNoException and types its wrappers as IObjectWrapper. Other proxies and stubs probably still reference the old names, and the compiler will point them out once the old helpers are gone.

A test should pin down the byte layout rather than the method names. For each DaydreamManagerProxy method, I'd capture the data Parcel handed to the binder and check four things: the transaction code (1, 2, 3, 5, 7, 9, 10, 13, 15, 16, 17 as assigned); that 5 and 15 go oneway; the flag-then-contents layout for non-null Parcelables; and a lone 0 for null ones. A round trip through readParcelable should give back an equal object. A null interface should read back as a null binder, and readBoolean should treat 2 as true.